ComponentHolder is tied to the app's concrete classes: it imports App and the generated AppDatabase_Impl, and its constructors and the replaceAll helper only accept those exact types. That makes the holder hard to reuse or test without the full application and generated database. It should work with any Application and any Room database, and behave the same otherwise.

Today the constructor that sets kind 0 takes an AppDatabase_Impl, keeps it in primary, and builds InsertAdapter(database, 7) from it. The constructor that sets kind 13 takes an App plus an appId string. replaceAll in the companion casts holder.primary back to AppDatabase_Impl before calling assertNotMainThread. Nothing in these lines uses any member particular to App or AppDatabase_Impl: the stored value is treated as Any, and assertNotMainThread comes from RoomDatabase. So widening to Application and RoomDatabase changes only the types. I am not adding an interface or generics, because the base framework types already cover what the code calls.

Other code needs checking. InsertAdapter's constructor probably still declares AppDatabase_Impl as its parameter type. It has to accept RoomDatabase, or this call will not compile. Any other place that reads primary back as App or AppDatabase_Impl should be widened the same way. Callers that pass the concrete types keep working because they are subclasses. A test should build a holder from a plain RoomDatabase, for example an in-memory one. It should then check that replaceAll still runs its clear-and-insert transaction and still rejects calls made on the main thread.